SidMatchFilter still calls kotlin.collections.CollectionsKt directly to size the list of span ids it builds, while the sibling classes that build similar lists are moving to the project's shared sizing helper. It should follow the same convention, and the filter's results must not change.

Right now the filter casts its argument to AlgorithmDataChanged and reads spans from the owner's CaseModel. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), then adds the first element of each Pair, cast to String. LoadRelatedRunnable, FragmentRefresher, JournalListMapper, PuzzleTypeListMapper and SolveTypeClickListener are getting the same swap to b.o.a.e.a.p(…, 10). Doing it here too keeps the pattern consistent and lets me drop the CollectionsKt import. I keep the same arguments, iterable and 10, and I leave the loop alone. Rewriting it as a stream or a Kotlin map would touch logic that doesn't need touching.

The capacity is only a hint, so even a different sizing rule could not change the list's contents. Still, I want to confirm that p returns the collection size, or the fallback for non-collections, rather than something unexpected like a negative value, which would throw. Empty spans still give an empty list. A non-String first element still fails the cast exactly as before. A test should pin the collected ids, in order, for a model with several spans and for one with none, so I can see the predicate's outcome is unchanged.